When a VISTA query object is run through XLook, the filter chosen for its view has no effect. The active conditions stored under that filter never reach the generated WHERE clause, so users see every row instead of the subset the filter describes. Separately, numeric DECIMAL columns in a view's select come back without their values. Both should work: active filter conditions should narrow the result, inactive ones should be ignored, and decimal columns should return their stored amounts. Both behaviours also need tests in the query-object suite so they do not regress.

The test helper `objeto` saves a select over xlPruebaConsulta, a view with exactly one TFiltroVista, and a VISTA TObjetoXLook with a presentation. The filter's TCondFiltroVista table is always empty. So nothing in the suite exercises filter conditions, and the broken behaviour goes unnoticed. The fixture table has only integer, varchar and timestamp columns, which is why the missing value for decimal columns was never caught either.

On the engine side, MotorInternoVista builds its extra WHERE text only from the user filters. I am changing it to walk the chosen FiltroVista's conditions, skip those that are inactive, and AND each remaining one in parentheses. ObjetoXLook needs a getter for the filter. Its row-filling loop only covers the types it already handles, integers among them, and has no DOUBLE branch, so I am adding one. The test's expected "9.0" for a stored 9 suggests the decimal column probably surfaces as a double. I still need to check how the field type is mapped before the row loop runs.

In the test, I want to pass condition rows into the view without touching the many existing callers. I will keep the current `objeto` signature and have it delegate to a new overload with an empty conditions string. That overload drops the given rows into TCondFiltroVista. A small helper builds one condition row with an `activo` flag and runs the condition text through `esc`, since conditions can contain quotes or other characters that would break the attribute.

For the filter test, I will loop over active and inactive. Each pass uses a fresh object, with the condition `p.importe > 15` on top of the usual lote restriction, and selects only importe. I am assuming `p` is the alias the saved select uses for the table; that needs a look. The active case must return 20, 30 and 40, and the inactive case must return all four rows. Having both sides pins that the condition is applied and that the activo flag is honoured, not just that something gets appended. Sorting the strings is safe here because every value has two digits.

For decimals, I am adding a DECIMAL(9,2) `precio` column and giving each fixture row a value: 5.5, 7.25, 9 and 12.75. All four are exactly representable as doubles, so comparing rendered strings will not pick up rounding noise. The test selects id and precio and compares the rows as a set of maps. That checks each value stays with its own row and ignores order.

One concern is the table setup. The block creates xlPruebaConsulta only when it does not already exist, so a database left over from earlier runs will keep the old shape without `precio`. The new insert would then fail. That database needs the table dropped or altered once. The other suites changing alongside, covering connection release on refused web-service calls and the host recorded on the session, are separate and do not affect these tests.